Every screen that reads a server reply repeats the same inline expression to strip CRLFs and the outer callback(...) wrapper. Copies can drift apart and edits are error-prone. I want one shared place for this unwrapping so every response is cleaned the same way.

In ActBuJY, the reply from ApplyCarBsnInfo.doPost has every "\r\n" removed and is trimmed. It then goes through replaceFirst with a pattern that drops an optional leading "callback", any whitespace, and the outermost parentheses, keeping what is inside. The result is parsed as JSON. The same chain is copied into many other activities, sometimes split over two lines. I will move it into a static helper, HttpData.unwrapCallback, in the api package, and call it from every site. I prefer this to tuning the regex at each call site because the copies must behave exactly alike.

The helper must keep the order: CRLF removal, then trim, then the regex. Strings with no wrapper must pass through unchanged. I will leave null handling where it is now: ActBaoLiaoText keeps its own null guard, and ActBuJY still calls the helper directly on the response. In ActMJBiaozhi, CRLFs are removed before the helper runs, which should be harmless if the helper strips them too. Tests should check these cases:
- callback({"success":true}) becomes {"success":true}
- a bare ({...}) is also unwrapped
- whitespace before the parenthesis is allowed
- inner CRLFs disappear
- plain JSON comes back unchanged